The app updater's download progress dialog reaches into the dialog's internal fields by unclear single-letter names and posts a helper runnable to refresh its label. This breaks easily and is hard to read. Progress should go through the dialog's public builder and instance API, so the percent display keeps working.

The progress dialog is built with `dialogBuilder.progress(100, false)`. The download callback then reads `dialog.t.progress`, returning early when it is at or below -2. Otherwise it calls `setProgress` on `dialog.B` and posts a `ProgressUpdateRunnable(progressDialog, (byte) 12)` to `dialog.u` so the label refreshes. Those single-letter fields and the byte-tagged runnable are unclear and fragile. MaterialDialog already has a public `progress(boolean indeterminate, int max)` on its builder, a `getProgressBar()` accessor, and `setProgress(int)`. I believe `setProgress` posts the percent and min/max label update to the dialog's own handler.

So I'll build the dialog with `progress(false, 100)` and skip updates when `getProgressBar()` is null. That check stands for "this is not a determinate progress dialog." After that I call `dialog.setProgress(value)` and drop the runnable and its import. I should check that `getProgressBar()` is really null for dialogs without a progress bar, and that indeterminate dialogs still don't take a value. A test should confirm that a determinate dialog shows the new value and its percent label, and that the callback does nothing when there is no progress bar.